Some view code sets colours with bare integer literals. The code uses -1 for opaque white and 0 for fully transparent, and some places add a comment to explain what the number means. This is hard to read. The colour calls should say plainly which colour they mean, with no change in how anything looks.

In the share-video card model, the corner mark TextView brMark gets its text colour from setTextColor(-1). A comment sits above it saying -1 is opaque white. The value is right, because -1 as an ARGB int is 0xFFFFFFFF. But a reader has to decode it, and the comment is only needed because the literal is unclear. Swapping in Color.WHITE gives the same int, so the rendering stays the same. It also makes the comment redundant, so I drop it and add the android.graphics.Color import.

I use the framework constant instead of a colour resource such as the R.color.basesharevideo_coner_bg already used on this view. A resource would need a new XML entry and a lookup through the context, which is more than a readability fix calls for. This is one change in a wider sweep. The other bare -1 and 0 colour arguments, in setTextColor, setBackgroundColor and ColorDrawable calls, become Color.WHITE or Color.TRANSPARENT in the same way. Their explanatory comments get removed or reworded. No test is needed beyond checking that each constant equals the literal it replaces.